The estimate tests get to a "dealer ready to estimate" state with their own setup. They call Database.checkDatabase, LocalParser and the proxies' saveOrUpdate directly, clear the static state of Settings and FileProvider by hand, and register through AuthHandler with their own dealer details. The approval and order tests each have their own copy of the same setup, and the copies differ in small ways. Because of that, the estimate tests don't start from the state a real install reaches through the splash and sign-in, and fixes to one copy don't reach the others. All of these suites should reach that state the same way the app does, from one shared place.

Right now Estimates.data() calls Settings.clear and clears FileProvider's static sCache through ReflectionHelpers. It then runs Database.checkDatabase, parses the bundled data with LocalParser.getAllData, and saves it through the product, region and country proxies. Last, it sets every film of region 1 to $10 per sq ft. Estimates.dealer() calls Host.startServer and data(), then registers a unique email through a hand-built AuthHandler. It loops Host.settle up to 40 times waiting for users().isLoggedIn(), calls Settings.changeRegion to region 1, and stores a filled-in DealerInfo. The comment says this mirrors InitTask and sign-in, but it only copies them. The splash isn't what loads the data, and the order in which it happens is the test's own.

The approval Scene and the order path already go through the launcher. They start the launch intent, wait for the splash to hand off, then register and sign in, each in its own way. Scene retries registration up to three times in case the server belongs to another JVM. So there are three slightly different routes to the same dealer state. The fix I want is to move the shared route into Host, since Host already owns the stub server, settling, and starting activities. Host gets a fresh-install step that resets the static state of an earlier test in the same JVM and destroys its activities, a launch from the launcher, and a signed-in dealer for a given region. Estimates then keeps only what is specific to estimates, which is the $10 film prices. data() becomes launch plus prices, and dealer() becomes Host.signedInDealer(1) plus prices. Both can declare IOException, and dealer() no longer needs Exception.

The other option is to keep Estimates self-contained and only tidy it. I don't want that, because the direct calls to the loader skip whatever the splash does around them, and the point is that the estimate screens see what a real install sees. A single helper in Host also means that a flaky-server retry or a preference reset is fixed once and reaches every suite.

The edge cases are all about static state. Settings keeps the preferences of the first app made in the JVM, so a fresh install has to clear those prefs, not just call Settings.clear. FileProvider's root cache has to be forgotten too, or share URIs point at an old app's files. Activities left over from an earlier test have to be destroyed, so Host keeps a list of the activities it has started. Prices must be set after the splash has loaded the products, or updateFilm finds no rows. That ordering holds as long as launch waits for the hand-off before returning, so I need to check that Host.launch waits for it.

Estimates no longer needs the imports for FileProvider, Database, CountryProxy, LocalParser, Settings, UserProxy, DataContainer, DealerInfo, AuthHandler, APIServiceFactory, ReflectionHelpers and Map, and the users() accessor goes. I should check that no estimate test calls users() or relies on the old dealer email pattern, and whether any depends on the exact DealerInfo values the old code set. Scene and the order helpers drop their copies and call Host.

For tests, I want the existing estimate tests to pass unchanged on top of the new setup. I also want to pin down that after dealer() the user is logged in, the chosen region is 1, and the dealer info is complete. After data(), every film of region 1 should be priced at 10. Running two estimate tests back to back in one JVM should show that no preference or activity leaks from one into the next.